Delivery restaurant menus cannot be reached from Home the way a user would reach them. While ordering is open, the Menus tab's Delivery part shows a "stay tuned" message built from the ordering close time instead of listing the day's restaurants. The delivery-jobs tests never notice because they open each menu from an intent they build themselves. Restaurants should be listed from the moment ordering opens, tapping one should open that restaurant's menu for that event, and the tests should reach menus through Home so this path stays covered.

Right now the delivery-jobs tests open a menu with a private openMenu(event, vendor) that calls MenuActivity.newIntent with the event id, vendor id, vendor name and account id straight from the backend JSON, then builds MenuActivity. signIn runs signInFromSplash but drops what it returns. None of Home is used. So two faults on the real path go unseen. ScheduleItemsMapper shows the full delivery section only when ordersEndDateTime is already past and delivery is still ahead, and while ordering is open it shows the stay-tuned text with the close time. The openRedeemDialog path also looks off: its signature takes eventId before vendorId, but its callers probably pass vendorId first, so the menu would open with the two ids swapped.

I will fix the product side in those files. The mapper should show the full section once ordering has started (ordersStartDateTime is null or not after now), an end time exists, and delivery is ahead. It shows the stay-tuned text with the start time only while the start is still ahead. That needs ordersStartDateTime public on OrdersAndDeliverySection. For openRedeemDialog I will reorder the parameters to vendorId, eventId in the view interface and in HomeNavigationActivity instead of editing each call site. The body already passes eventId and vendorId to newIntent in the right order. Which call sites depend on this still needs a look.

In the test, openMenu should take only the vendor and go through Home. I keep the Intent that signInFromSplash returns in a field called home, so that helper must return it. openMenu starts HomeNavigationActivity with it, finds the rv list, and waits until the vendor's name shows up among the row texts. Then it walks the adapter. Several restaurants share a carousel row, and that row is itself a RecyclerView, so I use clickRow on it by name. A single restaurant is a plain row, so I call performClick on it. Once a matching row is clicked I stop. AppLaunch.startedScreen gives me the intent Home started for MenuActivity, and I build the menu from it. That way the ids come from the app, not from the test, and this is exactly what would have caught the swap.

There are edge cases. The name must match in the shown texts of a row, not just anywhere, because other sections might show the vendor's name too. The comment says the day's delivery rows come first, and I rely on the first match. openItem loops over vendors and now starts a fresh Home for each one, which costs time but keeps each try independent. menuShowsTheVendorsItems still needs the event to build the backend menu URL, so only its openMenu call changes. The mapper's new check also means a section with no end time gets neither the full list nor, unless its start is ahead, the stay-tuned text.

The test should pin down that, with ordering open for today's event, each vendor is listed on the Menus tab. Tapping a vendor must open a MenuActivity whose items match the backend's menu for that event and vendor. Because it does, it proves that both the listing and the id order are right.